The Task classes still refer to the base types with the odd suffixed names `Character_2`, `Task_2`, `Item_2`, `StaticValue_2`, `SceneControl_2` and `SoundManager_2`. The plain names should be used everywhere so the code reads consistently and each type has one clear name. Behaviour must stay exactly the same.

Battle extends `Task_2`, holds its attacker and defender as `Character_2`, and takes `Character_2` in both `setCharacter` overloads: the Mirror-redirect one and the item-counter one that uses a given `atkPoint` and `Property.Type`. The suffix is unclear and carries no meaning. Since the base types are being renamed to `Character`, `Task` and so on, every reference has to follow or the package won't compile. Only the type names change in Battle. The Mirror check, the damage calculation and the queuing of Damage tasks all stay as they are.

This can't be a Battle-only edit. ChangeDirection, Recover, ReplacePosition, Shoot, SpecialItemUse, Warp and Damage all need the same import and type swaps. In Warp that also covers `StaticValue_2`, and in Damage `Item_2`, `SceneControl_2` and `SoundManager_2`. I considered a type alias or a thin subclass to ease the move, but Java has no alias, and a subclass would keep two names alive. Renaming outright is cleaner. One risk is that `Character` now shadows `java.lang.Character` inside Task, so any code there that relies on the java.lang class, probably few places, would need a look. Callers elsewhere that build these tasks also still need checking. The check is a clean build plus a short battle run showing that damage and Mirror redirection are unchanged.